The shared building blocks that almost every screen relies on have names that say nothing about what they do: the API URL constants holder, the base fragment and activity, the generic response wrapper, the UI helper for loading dialogs and toasts, the Gson holder, the common request tools and the custom linear layout manager. Reading a screen such as the liked-users list means guessing what each class is. These classes should have plain, descriptive names, used consistently in every file that refers to them, including doc comments. Nothing about how any screen behaves should change.

LikedFragment shows the users the current user has liked, grouped, and pages through them from page 1 with load-more. Today it extends YTRElectroformSuperdutyLuminaireFragment, holds its result in a YTRStinkAlveolarErotologistBean<LikedListBean>, sets a YTRSerbonianMidiskirtManager on its RecyclerView, signs the request with YTRTubulousInterpreterTools.getSign, posts to YTRMycosisLamFluviomarineLs.liked, parses with YTRTrisodiumDecaliterRetread.gson, and shows or hides the loading dialog and toasts through YTRFeoffmentCharryIhelper. None of those names tell a reader what the class is for. Where the names come from is unclear; what matters is that every screen pays the same reading cost.

I'm giving each one a name that matches how it is used here: ApiUrls for the endpoint constants, BaseFragment and BaseActivity for the base screens, BaseBean for the response wrapper with isSuccess, getData and getMsg, UiHelper for the dialog and toast calls, GsonUtils for the shared gson instance, CommonTools for the request helpers, and SafeLinearLayoutManager for the layout manager. That last name is my reading of why a custom manager exists at all rather than a plain LinearLayoutManager, and I should check its body before committing to "Safe". The packages stay where they are (common.api, common.base, common.utils, manager, utils), so only the simple names and the imports change.

I could instead add thin wrappers or subclasses with the new names and leave the old classes in place, but that means two names for one thing and drift over time. A straight rename across the project is cleaner. The cost is that every referencing file must move together: RoomBlacklistFragment, BlacklistFragment, OnlineMembersActivity and others all import from the same set, and any file I miss stops compiling. I'll rename the class declarations themselves and then update every import, extends clause, generic argument, TypeToken, static call and field type. Text matters too: the class comment in LikedFragment names the URL class as the data source, so it has to say ApiUrls.liked now, and I'll search comments and strings elsewhere for the old names.

I'm deliberately limiting this to those shared classes. LikedFragment also uses YTRGiddifyGamesomeCashbookListener and YTROstleressUnlidActivity, and other files refer to bean classes with similar names; those stay as they are for now so the change stays reviewable. Logic stays identical: the same page parameter, the signing call before the post, the stopLoadingDialog in onSuccess and onError, the hasmore flag from isHasNext, and the page decrement on error.

Edge cases are mostly about the build rather than runtime. Gson parsing goes through a TypeToken of BaseBean<LikedListBean>, and since that is built from the class reference and not a string, a rename doesn't affect it; the JSON field names inside the bean are untouched. Still worth checking: any reflection, ProGuard or R8 keep rules, or manifest entries that name these classes by string, especially the base activity, since keep rules keyed on an old name would silently stop matching.

For verification, the project must compile with no remaining references to the old names, which a project-wide search can confirm. Beyond that, a test around LikedFragment's flow should pin down that a response with success and hasNext parses into BaseBean<LikedListBean> and sets hasmore accordingly, that a failure response shows its message through UiHelper.ToastMessage, and that the loading dialog is opened in onStart and closed on both success and error, exactly as before.